Resource references are written through import aliases such as LayoutIds, StringIds, DrawableIds and AttrIds for sub-classes of the app's R class. This hides where an identifier comes from, differs from the usual Android style and varies from file to file. Screens should refer to resources as plain R.layout, R.string, R.drawable and R.attr, with no change in behaviour.

ListGridActivity currently imports com.dalbetra.manjushreefinance.R.layout under the alias LayoutIds. It uses that alias in getLayoutId for activity_list_grid and again when it builds the GenericRecyclerAdapter with row_payment_item. Other screens do the same with StringIds, DrawableIds and AttrIds. A reader has to look back at the imports to learn that these are R members. I want each reference to read R.layout.x, R.string.x and so on. I could keep the aliases or import the nested class on its own, but a plain R is the usual form and makes every call site clear at a glance.

In most files I replace the aliased imports with a single import of com.dalbetra.manjushreefinance.R. In this file I only drop the alias and add no import of R. So I must check that an R is already in scope here, probably through an existing import or the package. Whichever R that is must contain both activity_list_grid and row_payment_item, so that the same ids resolve as before. The main check is a clean compile across all the touched screens, plus a quick look that the grid and its rows still inflate. No runtime logic changes.